Three problems in the restaurant list. If a pull-to-refresh comes back empty, fails, or times out, the swipe spinner keeps spinning. Later pulls then do nothing, so the user cannot retry after a network error. Loading the next page of restaurants also throws the list back to the top, so the user loses their place while scrolling. And after entering an address while offline, the hot-food screen shows its "no address" view on top of the network error. The user should be able to retry a refresh, keep their scroll position while paging, and see only the network error.

Today only two paths call stopRefresh: the handler's 1986 case and the no-token branch of refreshData. onRefresh sets mSwipRefresing and will not start another refresh until stopRefresh clears it. Other paths end a load without calling stopRefresh: the empty-result branch that switches to STATUS_NO_RESTAURANT, the else branch that calls showNetworkErrorUI, and the 1985 timeout case. Those paths only call dissmissProgress, so the spinner stays and the flag stays set. I'll call stopRefresh beside dissmissProgress in each of those three places. I'll also update the comment in onRefresh to list every path that releases the lock, so whoever adds the next exit path sees the rule.

The scroll jump comes from case 1986. It always builds a new RestaurantListAdapter over mHandleItems and calls setAdapter, and that resets the ListView to the top. For a further page the data is only appended to mHandleItems, which already backs the current adapter, so notifyDataSetChanged is enough and keeps the position. I still want a new adapter, and the jump to the top, for a first page or a user-started reload. The background thread doesn't tell the handler which kind of load it finished. It does have showProgress, which is probably false for paging loads and true for loads that show the dialog. So I'll send 1986 through obtainMessage with arg1 set from showProgress. The handler reuses the adapter only when arg1 is 0 and listPage is greater than 1.

The listPage check matters. A quiet reload of page 1 should still get a new adapter and start at the top. The existing comment says code holding mListViewAdapter must reread the field after this message. That stays true in the rebuild branch, and I'll reword the comment so it no longer claims every result gets a new adapter. The reuse path depends on mListViewAdapter already wrapping the same mHandleItems. Because page 1 always takes the rebuild branch, it should already be set up by the time a later page arrives.

The hot-food problem is one call. In the branch that passes true to mHotFoodFragment.noAddress, the user has evidently given an address, so the no-address layout shouldn't appear there. I'll pass false. I should still check which condition guards that branch, to be sure false is right in every case it covers.

Tests should pin down each fix. First, pull to refresh against an unreachable API: the spinner must stop and the network timeout layout must show. A second pull against the working server must start refreshing again, then stop and hide the timeout layout. Second, after paging up to the full list, getFirstVisiblePosition must still be greater than 0. Third, after entering an address with no network, the timeout layout must be visible and the hot-food fragment's home_no_address_layout gone.